The analytics reporter and its log-model builders are moving from the `pelneria` packages to `sls` packages. The reporter class is renamed from `PelneRiaReporter` to `SlsReporter`. Call sites that still refer to the old package and class no longer resolve, which breaks the build. That includes the click log fired when advice is posted from the recommended-health-advice screen. Every caller needs to point at the new names, and the events it sends must stay the same.

Right now `RecommendHealthAdviceItemsActivity` imports `app.pelneria.PelneRiaReporter` and `cn.com.galrelio.onlinehospital.common.pelneria.models.ClickLogBuilder`. Right after a call that takes an anonymous callback (the one with the empty `onFail`), it calls `PelneRiaReporter.getInstance().enqueueLog(...)` with a `POST_RECOMMEND_ADVICE_IN_FIT_SUPPLEMENTS` click log carrying a `healthSupplementId` extra. Since the reporter and the builders now live under `sls`, the old imports break. The fix is a straight rename. I swap the two imports to `app.sls.SlsReporter` and `common.sls.models.ClickLogBuilder`, then change the one call site to `SlsReporter.getInstance()`.

I'm not adding a compatibility alias, because every caller moves together. That includes `ChooseHealthAdviceTemplateActivity`, `TeamConsultationMessageFragment`, `DrugViewModel` and `SearchHealthSupplementResultViewModel`. I'm also keeping the event enum, the extras and the point after that callback call where the log fires exactly as they are, so analytics output doesn't move. I should still grep the project for any leftover `pelneria` references, including `ExposureLogBuilder` users. A test, or a manual check, should confirm the project compiles and that posting advice from this screen still enqueues the same click log through `SlsReporter`.